When a recording file finishes syncing, SyncRecordingFileComplete and FileFooterCallback each carry their own copy of the main-thread code that publishes the final progress status and then the completion status. Both places need to publish the same way, with both updates delivered in order, from one shared place.

Today SyncRecordingFileComplete builds a progressStatus and a completeStatus. It then creates a Handler on the main Looper and posts a block that sets RecordFileManager.syncFileLiveData.value twice. FileFooterCallback repeats that same block word for word. The block is main-thread code, so it belongs in one helper on RecordFileManager, next to syncFileLiveData. The helper takes the statuses as varargs and sets each one on the main thread in turn. I keep the synchronous setValue inside one posted runnable rather than switching to postValue. postValue coalesces updates, so observers would probably only see completeStatus and miss the final progress update.

Once the helper exists, both callers drop their android.os.Handler and Looper imports and call RecordFileManager.setSyncFileStatusesInTurn(progressStatus, completeStatus). A test should pin down that an observer receives both statuses in the order they are passed, progress before complete.